The avatar screen sends the new head image (and optionally a nickname) through `RequestManager`, while the rest of the app-server calls go through `NetRequestManager`. It also imports `ImagePathResolver` from a bare `util` package instead of the project's utils package. `NetRequestManager` has no way to change account data, and none of its requests can carry a file. `NetRequestManager.getInstance().modifyUserData(body, callback)` should upload the account fields and the chosen image to the app server. The callback should get the server's answer, or an error code, on the main thread, since the screens that ask update their UI from it.

Today `NetRequestManager` talks to the servers through small Retrofit interfaces built with `HttpCall.createHttpCall` and a base URL. The calls nearest this one, such as `postFetchZteAccountData`, take a single `@Body RequestBody`, which suits JSON or text payloads. Nothing in the class sends multipart data. The `UserAvatarActivity` flow builds a `FetchUserDataBody` holding the user id as token, an app id, an optional nickname and the photo path, so it cannot be served by any method here yet.

The need is an account-modify request that can carry a binary image next to plain fields. The easy path is to copy the existing `@Body` pattern, but that would force the image into the JSON, for example base64, and bloat it. I will declare a `@Multipart` interface posting to "account/modify" on `CloudConstant.APP_BASE_URL`. It takes a `@PartMap` of text parts for the fields and one `@Part MultipartBody.Part` for the head image. The text fields become "text/plain" bodies keyed "accessToken", "appId" and "nickName". The file becomes a form part named "headImage" that carries the file's own name and an "image/png" type.

The optional parts need care. A null nickname is simply left out of the map, so the server does not get an empty or literal null value. A null file path leaves the image part null, and Retrofit should skip a null part, so a nickname-only change still works. I should confirm that against the server. Access token and app id go through `String.valueOf`, so they always produce a value. Every image is labelled png whatever its real format, which the server probably tolerates, but that still needs a check. A path that points at a missing file only fails when the body is written, so it should surface through `onFailure`.

For the answer, I read the body once inside `onResponse`. When the code equals `RESPONSE_CODE_OK` I use `response.body()`, otherwise `errorBody()`, and an absent body becomes an empty string. The captured text is posted to `TaskScheduler.mainHandler()`, along with the response whose code is checked there. There, success goes to `onSuccess`, and any other status goes to `onError` with the HTTP code and the text. An `IOException` while reading maps to `CloudConstant.HANDLE_RESPONSE_EXCEPTION`, and a transport failure maps to `CloudConstant.REQUEST_FAILURE`. Both are posted to the main thread as well, so callers never touch views from a worker thread.

The method takes a `BaseCallBack<String>`, and the activity passes a `RequestCallback<String>`. That probably means `RequestCallback` extends `BaseCallBack`, which I need to confirm before switching the call site. `UserAvatarActivity` then calls `NetRequestManager.getInstance()` instead of `RequestManager`, and its `ImagePathResolver` import moves to `com.talletia.sports.utils`. Whether `RequestManager` still has other users, and whether the resolver really lives in the utils package, needs a look across the project.

A test against a mock server should pin down several things. The request is multipart to "account/modify", with "accessToken" and "appId" parts present. "nickName" is absent when null and present otherwise. The "headImage" part carries the file name and is omitted when there is no path. A 200 delivers the raw body to `onSuccess`, and a non-OK code delivers that code with the error body text to `onError`. A dropped connection yields `REQUEST_FAILURE`. Every callback arrives on the main looper.